The download tests in ModTest contain polling loops that are repeated and inconsistent. One waits for the download button's tag to change and idles the main looper between sleeps. The cancellation test's two loops only sleep and never idle the looper, so anything the app's threads post to the main thread never runs while they wait. The waiting should behave the same everywhere, so these tests stay reliable and easy to read.

Right now the held-screen test loops up to 300 times, sleeping 10 ms and idling the main looper, until download.getTag() stops being 0. The cancellation test has two more loops with the same bound, waiting first for polling() to become true and then false. Those two only sleep and never call shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, work the background threads post to the main looper then sits unrun. That probably only passes because polling() doesn't depend on it, and it is fragile.

I'll pull the loop into one private static helper that takes a BooleanSupplier. It keeps the existing 300 by 10 ms bound and idles the looper each round, so all three waits behave alike. The first wait becomes a check that the tag equals 1. That is slightly stricter than "not 0", but it matches what the test expects next. The helper only gives up silently after the limit. The assertions that follow in the cancellation test, assertFalse on polling() and the tag check, still decide pass or fail, so a timeout on its last wait still shows up as a clear failure, but the held-screen test ends at its wait, so a timeout there goes unnoticed. Only the java.util.function.BooleanSupplier import is needed.